Every download task looks up each host table's primary key column in the catalogue again. The current cache lives only as long as one task, so a run that downloads many tables for a company keeps repeating the same catalogue queries, and so does every later task and every restart. Primary key names almost never change. A table's primary key should be looked up once per company and then remembered across tasks and restarts.

Today getPrimaryKeyCol in DownloadSyncTask first checks primaryKeyCache, a per-task map. On a miss it queries the host catalogue. If a row comes back, it trims the column name and stores it in that map. If no row comes back, it throws "Could not find the primary key for" the table, and nothing is cached. The map is discarded with the task, so the next download for the same company pays for every lookup again.

I'm adding a process-wide singleton, PrimaryKeyNamesCacheManager. It is keyed by company name and upper-cased table name, and it loads from and saves to primarykeynames.properties under the config root. TaskManager.destroy is meant to call saveToFile, and I still need to wire that call in and confirm destroy runs on shutdown. The lookup order becomes: the per-task map, then the shared cache, then the catalogue. A hit in the shared cache is also put into the task map. A successful catalogue lookup writes to both.

Keying by company matters because different companies' host databases can differ. Failures still throw and are never stored, so a table that lacks a key today will be tried again later. Properties is a Hashtable, so concurrent tasks can use it, though two of them may both query the catalogue on a first miss, which does no harm. One cost: a renamed key column stays stale until someone edits the file.

Tests should cover these cases. A second task for the same company skips the catalogue query. A different company still queries. A failed lookup stores nothing. Saving to the file and reloading it round-trips the entries.